On the lucky draw screen, most view fields in the binding are named for something other than what they are. The field called ruleText is the draw tab, noticeText is the run tab, timeText is the "展开全部/收起" toggle, balanceText shows the draw period, backImage opens history, and shareImage is the tap-to-copy debug view. The fragment, the binding and the tests all read as if they do something else, which makes changes and reviews error-prone. I want every misnamed field renamed for its real role, with its doc comment to match. Behaviour must not change at all.

Today LuckyDrawFragmentBaseBinding declares about twenty view fields whose names and doc comments describe a different screen. There is a "返回按钮" called backImage that really opens the history page, a "余额" balanceText that shows text like "20240601期开奖", and a "关闭按钮" closeImage that opens the participation record. helpImage is the image behind the draw/run tabs that the fragment swaps between lucky_draw_tab_btn_bk and lucky_run_tab_btn_bk. prizeLayout and rankLayout are the draw and run sections. headerLayout and sideLayout are the winning-code and no-winning-code panels. The test file calls b.noticeText.performClick() to switch to the run tab, and b.titleText turns out to be a rule link. Anyone reading it has to keep a private mapping in their head.

The cause is naming only. The behaviour is right, and the tests already assert the real roles: the texts, visibilities, routes and web page URLs. So the fix is a pure rename. I rename each field and rewrite its doc comment to say what the view is: historyButton, drawDateText, userLotteryLayout, recordButton, lotteryView, coinText, withdrawButton, tabBackgroundView, winCodeLayout, luckyRunTab, luckyDrawTab, first/secondMarqueeView, ruleButton, ruleLink, luckyDrawLayout, luckyRunLayout, userWinList, debugInfoView, noWinCodeLayout, categoryTabLayout and expandButton. Fields that are already accurate stay as they are: refreshLayout, luckyGoodsList, runLotteryList, luckyTabLayout, goldText and recordListView. The two marquees get an ordinal plus a comment naming the section each belongs to, because both show the same broadcasts.

I could only fix the comments and keep the names. That would leave every call site misleading, and call sites are where people actually read the code. Adding aliases would double the surface. A straight rename is cheap because the compiler finds every stale reference.

Several places need the same renames. In LuckyDrawFragment, the tab click handlers, loadMarquee, updateLotteryCode and the visibility helpers all change. In LuckyDrawBinding, the inverse-binding listeners read text back from coinText and drawDateText into coinAmountText and openDateText, and it clears tags on these views during binding. Any missed reference there would fail to compile rather than misbehave, which is reassuring. If these fields are tied to view ids in a layout file, those ids probably need the matching rename too; that still needs a look. The layout's own comments and any other screen reusing these names should also be checked.

The edge cases are the mixed-up pairs, where a careless rename could swap two views. Examples are the draw tab against the run tab, and the header or side layouts, which map to win-code versus no-win-code. So I check each one against what the fragment does with it. setEmptyStateVisible shows the win-code layout when visible is true and hides the other. onLuckyRunTabClick hides the draw layout and shows the run layout. The expand toggle's visibility depends on the count being greater than 2.

The test, LuckyDrawFragmentTest, should change only its references, never its expected values. After the rename it should still pin down these things. The first category is red with a visible indicator. Clicking the run tab shows "20240601期开奖", "金币+50" and the drawn digits. The expand button flips between "展开全部" and "收起" with 2 and 3 winners. The tab background resource swaps. Record and withdraw ask for login when logged out, and pages carry the token when logged in. Four debug taps toast nothing and the fifth copies the ad info. Identical assertions passing under the new names is the proof that the change altered nothing but the names.